The generated protobuf message classes, including PBPromoteReq and its siblings, refer to ByteString.b and unknownFields().h(). These names are unclear and do not match the public Okio ByteString API. The classes should use the standard empty constant and size method so they compile and read correctly against the library.

Right now the convenience constructor of PBPromoteReq passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. Neither name is part of the documented ByteString surface. The intent is clear from context: an empty byte string for "no unknown fields", and the byte length of the unknown fields when computing the encoded size. So I'm swapping in ByteString.EMPTY and size(). Behaviour stays the same, and the code now compiles against the normal library and matches what Wire usually generates.

The same pattern appears in many other message classes, such as PBGetShutupUserListReq, PBNotice and PBFieldReservation, so each of them needs the same two substitutions. Other files probably need it too, and I should search the whole project for any remaining `.b` or `.h()` uses. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the actual encoded byte length, both with and without unknown fields.